The photo-capture screen no longer builds against the rest of the app. It imports Observable, JsonCallback, AndroidSchedulers, AuthApi and AdRestriction from packages the project does not use, and it calls user, balance and ad members that do not match the project's current account and ad APIs. The sign-in and result screens are being brought in line as well. This screen should compile and behave as before. The upload, the saved history record, the top-up after a successful consume, the VIP shortcut and the interstitial should all work off the project's real account state and ad manager.

Right now this activity mixes two worlds. Its reactive chain is the normal RxJava form: the upload call uses subscribeOn(SchedulerUtils.io()) and observeOn(AndroidSchedulers.mainThread()). But Observable and AndroidSchedulers come from packages named reactive and mainscheduler, and JsonCallback also comes from reactive. AuthApi comes from network, and AdRestriction from account. The sign-in screens already import AuthApi from api and AdRestriction from user, and they are moving to the RxJava 3 AndroidSchedulers. So the cause is simple: this file points at packages that do not match what the rest of the app uses, and it will not resolve until it does.

For the imports I switch to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. JsonCallback comes from callback, AuthApi from api, and AdRestriction from user. I leave network.ApiClient, schedulers.SchedulerUtils, config.AdConfig and the rest alone, because the sign-in screens use those same packages. I considered keeping thin local wrappers under the old package names so nothing else moves. But that would be a second copy of the scheduler and callback types for no gain. Using the library types directly is what the result and sign-in screens are moving to as well.

The member renames follow from the same mismatch. The upload form field "uid" and the ShuData.type written into the history record both take the user id from AppPrefs.getUserId() today. I switch both to AdRestriction.memberId, so the id comes from the same object that answers isSignedIn(). After a 200 from the consume call, the remaining count is added to AdRestriction.points instead of diamonds. In the sign-in-then-act branches of album pick and capture, isUnlocked() becomes isVip(). The interstitial call becomes showFunctionInterstitial with the same slot argument 1 and the same FunctionAdCallback, matching ResultActivity. I still need to confirm that memberId, points and isVip() exist on user.AdRestriction with the types assumed here: a string id, a numeric balance and a boolean check. AppPrefs stays imported, and I should check whether anything else in the file still needs it.

One edge case deserves a look. The capture and album paths only check isSignedIn() when ads are enabled, and the upload builds a RequestBody from the member id unconditionally. If memberId can be null when nobody is signed in, that upload path may need a guard. The old AppPrefs value may have had a default that memberId lacks. The 422 branch and its message handling stay as they are. Since ResultActivity deletes a history record by its date, the date key does not change, only the type field.

A test should cover several things. The screen compiles and the upload chain still delivers on the main thread. The uid part and the saved record's type both equal AdRestriction.memberId. A 200 consume adds exactly the returned data value to points and then calls onConsumed. A VIP user goes straight to the picker or camera, while a non-VIP user goes through the consume step first.